The resource helper currently exposes color, drawable and dimension lookups only under suffixed names such as getColor2, getDrawable2 and getDimension2. Callers across activities, adapters and fragments use these odd names. The helper's API should use the plain names (getColor, getDrawable, getDimension) so call sites read naturally and stay consistent.

In this activity, the thin divider views between answer rows in ll_answer and between options in radioGroup take their background from ResourceUtils.getInstance().getColor2(R.color.colorGray). The "2" suffix has no clear meaning. Other call sites use the same suffixed style: getDrawable2 for Glide placeholders in TaskAdapter, getDimension2 for header heights in HomeTabFragment, and getColor2 in OrderAdapter and ContextTypeAdapter. Since the helper is being renamed to plain getColor, getDrawable and getDimension, every caller has to move together or the build breaks.

I will keep the arguments and behavior the same at each site and only change the method name. This stays a rename and does not reroute calls through Context or ContextCompat directly, so the helper still centralizes resource access. I still need to check the rest of the project for remaining suffixed calls. I also need to confirm that ResourceUtils actually provides the plain-named methods with matching return types, since getDimension's result is assigned and cast to int. A build that compiles cleanly and dividers that still render gray would pin this down.